The adapters and fragments have casts that are no longer needed, such as (ImageView) around helper.getView and (RecyclerView) around findViewById. These are lint noise and leave imports that are used only for the casts. The goal is to clean them up so lint is quiet and the code reads plainly, with no change in behaviour.

In CommitteeWallAdapter.convert, the code casts helper.getView(R.id.iv_img) to ImageView before passing it to ImageLoader.radiusLoader. The android.widget.ImageView import exists only for that cast. BaseViewHolder.getView is probably generic, so the return type is inferred from the parameter type and the cast adds nothing. I drop the cast and the import. An alternative is to keep an explicit local ImageView variable, but that reads worse than relying on inference. The same pattern appears in StudioPageAdapter, in LeaveCommentsFragment's findViewById into mRecyclerView, and in the List<MenuItemInfo> cast around JsonUtil.parseJsonToList2 in MainActivity, so I clean all of them together.

Behaviour should not change. Inference still inserts a runtime checkcast, so a wrong view type in the layout still fails at that call. I need to confirm that every file compiles without the imports and that radiusLoader has no overload that would become ambiguous. No new test is needed; a build and a quick look at the committee wall images cover it.